loadItems expects a JSON array of arrays of articles, and each inner list overwrites models. So a feed holding a plain array of articles is not handled, and earlier items are thrown away. It should append each article to models, as parseItems does, and leave models untouched for empty or malformed JSON.

Right now loadItems parses the input as a list of ArrayList<ArticleBean>, using a TypeToken of ArrayList<ArticleBean>. It then assigns each inner list to models in turn, so only the last inner list survives and anything already in models is discarded. The javadoc even documents this replace-not-append behaviour. That is inconsistent with parseItems, which by its description appends. The nested shape also doesn't match a flat array of articles. I'll parse with a TypeToken of ArticleBean so fromJsonList yields a List<ArticleBean>, and call models.add for each element. I could keep the nested shape and use addAll per inner list, but that still expects the wrong JSON shape.

The null check stays. I'm relying on fromJsonList returning null for malformed or non-array input, so models keeps its contents; that assumption is worth confirming. The javadoc needs updating. The test should move to flat input and check that two articles land in order with content and user mapped. It should also check that "[]", a truncated array and a bare object each leave the size at two.